The handshake helper and its holder refer to the message classes in the tools message package by unclear single-letter names: a `d` type parsed with `d.b(...)` and a `c` type serialized with `c()`. Callers cannot tell what the handshake sends or returns without opening those classes. The message classes now have descriptive names for the handshake request, the parsed response, the parse method and JSON serialization. This code should use them so that it compiles against that package and reads clearly. Handshake behaviour must not change.

Today `handshake` takes a connection, a `c` message and a timeout. It registers a `MessageListener` for `MessageType.HANDSHAKE` and sends `message.c()` over the connection. It then waits on the `HandshakeHolder` latch for up to `timeout` milliseconds. When the listener fires, it stores `d.b(msg)` in `holder.result` and counts the latch down. The method is `@Nullable`, so if no handshake reply arrives within the timeout the result stays null. Nothing here is wrong in logic. The problem is that these names say nothing, and the message package now exposes `HandshakeMessage`, `ParsedResponse`, `ParsedResponse.parse2` and `toJsonString()`. Sibling classes are moving the same way, for example `RemoteMessage.create`/`getData` and the wrapper's `addListener`.

I will change the method's return and parameter types, the holder's `result` field, the parse call and the serialization call to the new names. I will leave the `$ipChange.ipc$dispatch` descriptor strings as they are, including "a.(Ltb/yp;Lcom/alibaba/ariver/tools/message/c;J)Lcom/alibaba/ariver/tools/message/d;". Those strings are probably matched as keys by whatever handles the dispatch, so editing them would likely stop that dispatch from matching. Only the cast on its return value changes. I call `parse2` instead of guessing at another parser on `ParsedResponse`, because it is what maps to the old `b` method. Whether a similarly named method behaves differently still needs a look.

Any other caller of `handshake` or `HandshakeHolder.result` has to switch to `ParsedResponse` too. A test should check three things. When a HANDSHAKE message arrives, `handshake` returns the parsed response. It returns null when the timeout passes with no reply. The payload sent is exactly `message.toJsonString()`.